The scenic statistics screens for current visitor count break when the server returns an empty or missing result list. The charts get empty strings instead of valid JavaScript arrays. A missing array crashes the parse. A malformed response leaves the progress bars spinning with no message. An empty result should render empty charts, and a bad response should stop the loading indicators and tell the user the server failed.

Right now the handler takes `optJSONArray("result")` and calls `length()` on it directly, so a missing key gives a null-pointer failure. The loop builds `xString`, `yString`, `xString2` and `yString2` by opening "[" on the first item and closing on the last. With zero items nothing is appended, and the chart script receives empty strings. The pie data has a second problem: it opens its bracket only when `i == 0`. When a '未知' entry leads and is skipped for the pie, the opening bracket never gets written. I'll key that on whether `xString2` is still empty, since that follows the first shown entry rather than the index. Over-restructuring the builder isn't worth it. After the loop, a zero length appends "[]" to all four buffers. A missing array becomes an empty one.

In the JSONException branch I'll show the "服务器出错" toast and hide `progressbar1` and `progressbar2`, matching the sibling activities. Tests should cover:
- a missing `result` key
- an empty array
- a list whose first entry is '未知'

The pie output should still be a well-formed array in each case.